A refresh that returns a new first page should replace the whole list on the grid profile screen and on the broadcast share screen, then return the grid to the top. The grid adapter's reload should go through the shared load-more adapter's replace operation rather than its own unchecked-cast entry point.

DrabeZoAdapter overrides a `setItems(list: List<ListItem>)` that casts to `List<UserPostModel>` without a check, assigns the result to `items`, and then calls `recyclerView.scrollToPosition(0)`. In `LoadMoreAdapter`, `items` is a `var` of type `MutableList<ListItem>`. A read-only list cast to that element type does not fit it. Kotlin also probably generates a JVM setter named `setItems` for that property, which would clash with the function. In addition, `recyclerView` is private in the base, so the subclass cannot reach it.

I will override the base `replaceItems(newItems: MutableList<ListItem>)` instead and drop the cast. I will make `recyclerView` protected so the scroll to the top still works. The class doc and comments need the new name too. NordeNixFragment and ResultObserver both already pass `toMutableList()`, so they only need the rename. The remaining risk stays the same as before: a non-`UserPostModel` element fails later, when it is read.

The base replace leaves `loadMoreCount` and `previousTotal` as they are. A smaller total then restarts counting on the next check. A test should confirm that after `replaceItems` the adapter holds the new list, the view is notified, and the grid is scrolled to position 0.